When a request fails with code 10002, the view models send the user to the login page with a bare number, 268468224, as the activity flags. Only one spot has a short comment saying what it means. The redirect should read as what it is: start login in a new task and clear the old one. Behaviour must stay the same.

Today `EvaluateViewModel` calls `withFlags(268468224)` on the `/module_login/new_login` route when `result.code` is 10002, with a "new task | clear task" comment above it. I check the value: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and together they make exactly 268468224. So I can write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` and import `android.content.Intent`. The flags stay the same at runtime, and the comment can go because the code now says it.

I could add a shared constant or a login-redirect helper. I keep this to a change at each call site, since the `when` blocks are copied across modules and a helper is a larger refactor. The same literal appears in `ReportViewModel`, `LlBuyViewModel`, `ForbidRedViewModel`, the category and order view models, `LHExChangeViewModel`, and both if/else branches in `AddBankCardViewModel`, so all of them need the same edit. A test should check that the combined flags equal 268468224 and that code 10002 still routes to login.